The dashboard view model is hard to follow and shows a visible glitch. Two of its fields have names that do not match what they hold: a lesson's id and category, which are passed on when entering a live class. Its comment also says the wrong code sets them. Separately, the camera-permission refusal dialog shows a literal backslash-n instead of a line break. The names, comment and message should read correctly.

Today `DashboardViewModel` has `statusText: String?` and `pendingCount: Int?`, and its comment says `loadDashboard` sets them. But `startRtcRoom` in `MyStudyFragment` sends `pendingCount` as the lesson ID extra and `statusText` as the lesson category extra. The lesson adapter's comment says the enter button writes the target into the fragment's view model, so these fields are probably set on click, not by `loadDashboard`. I'll rename the pair to describe the lesson target (type and id), keeping their types. I'll rewrite the comment to say the enter button sets the target and `loadDashboard` sets only `bannerInfo`. I'll keep them as plain vars rather than LiveData, because they are only read when the room is started. Every writer and reader has to follow the rename: the fragment, and wherever the adapter assigns them, which still needs a look.

`dialogInfo` builds a `PermissionConfig`, and its fields are being renamed to clearer request/fail/button names. So the named arguments here must match the new constructor. Whatever reads the config, probably `PermissionUtil`, needs checking too. While doing this I'll fix the refusal message: `\\n` in a Kotlin string is a backslash followed by n, so it shows up as text. A single `\n` gives a real line break. A test should check that the lesson id and category set by the enter button reach the room intent extras unchanged, and that the failure message contains a newline character and no backslash.